When a user moves pairs into a watchlist group and the server refuses the group change, the app still goes on to add those coins to the watchlist. The wanted behaviour is that a refused group change stops there, and the refusal reaches the subscriber as it is, so the user sees the server's answer. The watchlist should also stay in step with the groups.

In OptionalPresenter, the group-assignment call feeds a flatMap whose Func1 always returns addCoinToWatchList with the joined pair ids, trimmed of the trailing separator. It never looks at the BaseResp from the group step. So a non-success code from the server is thrown away, the second request runs anyway, and the subscriber only sees that second response. The user gets a misleading result, and the pairs may land in the watchlist without their group.

I want to check getCode against ResponseUtil.SUCCESS_RESPONSE_CODE. When the code is not success, I return Observable.just of a response built with ResponseUtil.createNewBodyResponse from the group response, with a null body. That keeps the code and message and fits the BaseResp<Object> type. I prefer this to throwing an error, because the downstream ApiSubscriber probably already handles non-success codes, so the existing failure toast path should still apply. I still need to confirm that createNewBodyResponse copies the code and message. A test should pin down that addCoinToWatchList is never called on a refused response, that the emitted code matches the refusal, and that the success path is unchanged.